The utility class for running the image header parsers keeps a private static field that exists only to hold the 5MB mark limit passed to the stream. I want that field gone from the class, with both the orientation and type lookups keeping exactly the same mark behaviour.

Today, both the orientation lookup and the format-type lookup call `is.mark(MARK_READ_LIMIT)` before looping over the parsers. That limit is a private constant set to 5 * 1024 * 1024 and commented as 5MB. Because it is private, nothing outside this class can refer to it. If I delete the field, I must replace every use in the file. There are probably only these two mark calls, but I'll search the file for any other reference before removing it.

I'm writing the value directly as 5242880 at both call sites. I considered a local variable in each method, but that just repeats a name for a single use. The value has to be exactly 5 * 1024 * 1024, so the parsers can still read as far into the stream before reset as they do now. Both sites must use the same number, or the two lookups would start behaving differently. The existing "Try to read enough data" comments still explain why the mark is there. A test should check that a parser reading deep into a large header still lets the stream reset for the next parser.